The accessors on StatusResponse have misleading names. `connect()` returns the flag byte, and `isConnected()` returns an int value, not a boolean. Callers like the progress handler read as if they were checking a connection state. The accessors should describe the data they return, so the status handling can be read correctly.

StatusResponse holds two fields: an int `value` and a byte `status2`. The parser sets them from the frame, taking byte 3 as the flag and, only when the flag is 0, a big-endian value from bytes 0–1. The getters are `connect()` for the flag and `isConnected()` for the value, and the setter for the flag is called `setStatus`, which is easy to confuse with the inherited `status` field set in the constructor. In ProgressResponseHandler, branching on `connect()` being 0, 90 or -91 and sending `isConnected() + 1` with message 4170 reads like connection logic when it is really flag dispatch.

I'll rename the field to `flag` and the accessors to `getFlag`, `setFlag` and `getValue`. The parser and this handler then switch to the new names, with no change in behaviour: the same comparisons, the same message ids, the same +1. Any other callers of the old names probably need updating too, so I'll search for them. A test should confirm that a frame with flag 0 still produces message 4170 with the parsed value plus one, and that flags 90 and -91 map to 4169 and 4171.